The DebrisContext interface types every suspending-style method's trailing argument as an unclear `f_2` type from a `Pe` package. Callers and implementers can't tell what they are expected to pass. The interface should use the standard Kotlin coroutine continuation type so its contract is readable and matches how Kotlin callers actually invoke it.

Today `start`, `stop`, `dispatch`, `createEventBody` and the defaults helper in `DebrisContextDefaults` each take an `f_2` as their continuation parameter and return `Object`. The class doc also refers to "an f_2 continuation". Nothing about `f_2` says what it is. Anyone implementing or calling the interface from Java has to chase the import to find out it is meant to be a coroutine continuation. I'm switching the import to `kotlin.coroutines.Continuation` and retyping every parameter, including the one in the defaults method that takes `mask` and `marker`. The doc comment gets updated to match. The interface methods still take the continuation last and still return `Object`, so the calling convention stays put.

I'm taking the same approach in the sibling debris code, where `v_2.e(module)` becomes `CollectionsKt.listOf(module)`. I'm not writing a wrapper type because the standard one is what Kotlin emits. Implementers of `DebrisContext` and any call sites passing `f_2` still need a look, since they must now pass a `Continuation`. A test should compile an implementation against the interface and check that the defaults helper still forwards its arguments.